The effect controller interface used by the video editor has method names that do not match what the methods do. setMuted toggles loop playback, setIntensity sets playback speed, setOffset sets video and music volume, and getEffectNames returns sampled frames. Callers such as the edit activity read as if they do something else. The interface and all its callers should be renamed to describe real behaviour, with no behaviour change.

Right now EditActivity registers itself on the preview fragment through setEffectTarget, and it hands the media config over with setProcessListener. In VideoPreviewFragment those calls forward to basePreview.addListener and basePreview.setVideoFilters. The other methods on the interface are just as misleading. setMuted calls setLoopPlay. getEffectCount calls addTimeEffectBegin, so it starts a time effect and does not count anything. setEffectParams calls addTimeEffectEnd, and seekToEffect calls removeTimeEffect. I want to rename each method after what it actually does: addVideoEditCallback, removeVideoEditCallback, setVideoFilters, setLoopPlay, setPlaybackSpeed, setVideoAndMusicVolume, getSampledFrames, addTimeEffectBegin, addTimeEffectEnd and removeTimeEffect. That is better than adding explanatory comments, because the comments would not help call sites like this activity.

The rename has to reach every implementer and caller. That includes the interface's default helpers such as setLooping, addPlayerCallback and getScreenshots. It also includes the panel and filter fragments. Other files probably call these methods as well, so I still need to check them. Since behaviour stays identical, a test should pin down that registering the activity still adds it as a basePreview listener. It should also check that both edit-restore branches still pass mediaConfig through to setVideoFilters.